When the cash screen opens the charge screen for phone, Alipay or QQ, the option chosen is handed over through an unchecked cast to Parcelable. If the value does not implement Parcelable, the app crashes at runtime instead of failing at compile time. The hand-off should be type-checked by the compiler.

Right now the click handler in CashFragment builds a Bundle and calls putParcelable(CASH_TYPE, (Parcelable) type(n)). It passes 1 for the phone layout, 3 for Alipay and 2 for QQ, then opens ChargeActivity. The cast is the problem. It means type() probably does not declare a Parcelable return type, so the compiler accepts it and any mismatch shows up only as a ClassCastException when the user taps. I want the type that type() returns to be Parcelable itself, probably by having that class implement Parcelable and exposing the usual CREATOR. Then the casts and the android.os.Parcelable import can go. I prefer this to keeping the casts or switching to putSerializable, because Parcelable stays the Android-native path, and the receiver still reads CASH_TYPE the same way.

The other files are where the real work sits. The returned class needs writeToParcel and a CREATOR, and type()'s signature should name that class. ChargeActivity's getParcelable call still needs a look to confirm it expects the same type. A test should round-trip each of the three values through a Parcel and check that every field comes back equal. It should also check that ChargeActivity receives the right kind for each layout tapped.